The activity that binds its step-indicator lines (lineWriteMessage, lineUploadPic, lineFinish) casts each lookup result to View. That cast adds nothing, since a View is what the lookup already gives. It clutters the code and draws redundant-cast warnings. The bindings should read cleanly with the same runtime behaviour.

In the view-binding block, each of lineWriteMessage, lineUploadPic and lineFinish is assigned (View) findViewById(...). The fields are plain Views, and findViewById already returns a View, so the cast is a no-op that the IDE flags as redundant. The casts on the TextView and ImageButton bindings around them do narrow the type, so they stay. Only the three View casts go. Behaviour does not change, because a missing id still gives null exactly as before.

I'm not touching the other casts here. How they are written is a separate cleanup and depends on the compile SDK. The same redundant View cast sits on the line bindings in other activities, such as PersonOrderUndo and PersonAgentCenter, so I'm clearing those in the same pass to keep the style consistent. No new test is needed beyond a build without the warning and a quick check that the step indicators still toggle.